Several data bindings and page classes load drawables through different helpers: a project-local ResourcesCompatHelper in some places and an unclear d4.a_2.g call in others. Icon loading should go through one standard AndroidX call, so the code is consistent, readable and free of the in-house wrapper.

In ComposeStepBinding, the image hint is resolved by choosing a context and a DrawableIds value, such as ICON_UNCHECKED on the action button's context. That pair is then passed to ResourcesCompatHelper.getDrawable. DeviceIconStepBinding and StepButtonsBinding follow the same pattern. The Kotlin pages (PageBase, ConnectedPage, AlternativePage) call d4.a_2.g instead, which is unclear to read. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so I can switch to it without touching the surrounding logic. I prefer that to keeping or renaming the helper, because it drops a layer we maintain ourselves.

The Kotlin callers already apply !! to the result, so nullability stays as it is. Before deleting ResourcesCompatHelper, I still need to check whether it does anything beyond a plain lookup, such as theming or tinting. I also need to search for any callers that remain. For tests, I would check that each icon resolves to a non-null drawable in both toggle states.